AddExpenseActivity and ClaimFormActivity each carry their own identical copy of a view-lookup cache keyed by view id. Both extend TimeoutActivity. The duplication should go away so that every signed-in screen gets the same cached view lookup from one shared place, with no behaviour change for existing callers.

Today AddExpenseActivity keeps a private HashMap<Integer, View> viewCache and a public findCachedView(int id). The cache is created lazily. On a miss the method calls findViewById and stores whatever comes back, so a null result is stored too, gets looked up again on the next call, and is returned. ClaimFormActivity has the same method word for word, and its _$_findCachedViewById delegates to it. Both classes extend TimeoutActivity. The cleanest fix is to move the field and the method into that base, keeping the public signature so callers compile unchanged, rather than pulling them out into a separate helper object.

In AddExpenseActivity I then drop the field, the method and the now-unused HashMap import; ClaimFormActivity gets the same treatment. Any other TimeoutActivity subclass that declares its own findCachedView probably needs a look for clashes. A test should pin down three things: repeated calls for one id return the same instance, the underlying lookup runs once per id unless it returns null, in which case it runs again on the next call, and the lookup behaves identically through both subclasses.